The star counter in the dialog screen's score box still calls a font formatting method under an old name, while the rest of the screens are moving to one consistent font and screen API. The dialog should compile and format the total-star count the same way the HUD does.

When `showCounter` is set, `DialogScreen` draws the score box and icon, then renders `CareerData.getTotalStars()` as a string through `Game.font.formatNumber` before handing it to `TextRenderer.drawText`. Across the related screens, the font's formatting calls are being unified under `formatText`. `GameHudScreen` switches this same star counter, drawn at identical coordinates, from `formatNumber` to it too, and `SurvivalMenu` switches from `localize` to it. If `formatNumber` goes away, this call probably breaks the build. Even if it stays, the dialog could format digits differently from the HUD.

The smallest fix is to call `formatText` on the same `"" + total` string and keep the position, anchor and colour arguments unchanged. I'd rather not keep an alias under the old name, because that leaves two entry points doing the same job. I still need to search for any other remaining `formatNumber` callers. A test should check that the dialog and the HUD produce the same counter text for the same star total.